In the merge-settings confirmation of the PDF convert screen, the parsed page-range list has a stray numbered name, `pages1`, which reads like a leftover copy. It should get a plain, descriptive name so the validation is easier to follow. Behaviour must stay exactly the same.

In the settings dialog handler, I read `scopeEditValue`, parse it with `YZStringUtil.pagesToList`, and store the result in a local called `pages1`. The validation first checks that `locationEditValue` is not empty, showing "请输入开始位置" if it is. It then rejects a non-empty scope that parses to null or an empty list, showing "页码范围输入有误". Otherwise it calls `doStartWork(true)`. The suffix "1" hints that a second list exists, but this block has only one, so the name misleads anyone reading the check.

I'm renaming the local to `pages` and updating its two uses in the else-if condition. Nothing else changes. It is local to this block, so no other code is touched, though I should make sure no other `pages` is in scope here and being shadowed. A test only needs to confirm the messages and branches still behave as before: an empty location, a bad non-empty range, an empty range (allowed), and a valid range reaching `doStartWork(true)`.